When the scale service is inactive, tapping the scale component shows an explanatory message dialog, but its button only closes the dialog. The accept action the click handler prepares is never run. Closing the message should run that action, so the user can move on from the explanation.

Today MessageDialog builds an AlertDialog from its messageData, with title, message and a positive button whose listener is null. Pressing it only dismisses the dialog. Its data holds just three strings, so the click dispatcher has nowhere to pass the onAccept it builds for the inactive-scale case. I am giving MessageData a fourth field, onAccept, that defaults to an empty lambda so existing three-argument callers still compile. The positive button will invoke it. The theme colour stays a separate field on the dialog, set in the show listener as now, rather than moving into the data.

The dispatcher, which currently works through the older MessageDialogFragment/messagedialog.MessageDialog pair, needs to build MessageData, set messageData and themeColor, and read MessageDialog.STATIC_INIT. So I am adding that constant in a companion object, matching InfoDialogFragment. If messageData is null, the safe call means the button just closes the dialog. A test should check that pressing the positive button runs onAccept exactly once and that a default MessageData does nothing.